The effect and asset helpers have names like addActor2, act2, loadPack and loadPack1 that say nothing about what they do. That makes the board's destroy code and the loading screen hard to read. Rename them so each name says what the method does, with no change in behaviour.

In BoardElm, when an element is removed, its back block is handed to destoryElesMap.addActor2. A destroyed non-king element gets the same call just before ele.dispose(). That method lives on MyFall. It builds a MyImage copy of the piece's texture and adds it as a child. MyFall then moves each child every frame with act2, which fits a parabola and flies the image along it. The "2" suffix tells a reader nothing. It also reads like a variant of Group.addActor, which it is not, since it adds a new image rather than the given actor. addFallingCopy describes the real effect. The same reasoning gives flyAlongArc for act2, and loadMenuPacks/loadGamePacks with matching free methods in Assets.

This is a pure rename, so both BoardElm call sites need updating to match both MyFall overloads, for BackBlock and for Element. LoadingScreen and the doc comments in Assets and MyImage need updating too. I'll search the project for any other callers of the old names before building. No behaviour changes. The build compiling and the destroy animation looking the same is the check.